Several parameter names in the meeting SDK's public Java surface describe the wrong thing. That misleads anyone implementing the callback interface or reading the native bindings. The worst cases are the callback arguments. The argument of `notifyMediaStart` is called a file path. The first argument of `sendIMmsgRlst` is called a target user. The last argument of `notifyIMmsg` is called a broadcast flag. Some native declarations are also mislabelled, such as a video config named `audioCfg`. I want every name to say what the value is, with no change in behaviour or signatures, so integrators stop misreading these values.

Right now the class and its callback interface carry names that don't match the values they hold. `getVideoCfg` takes a `VideoCfg` but calls it `audioCfg`, which looks like a copy-paste from the audio variant. The private native `getWatchableVideos` takes a list it fills but calls it `args`. The native `setPicResource` overload takes a `MediaFrame` named `cb`, as if it were a callback. In the callback interface, `notifyMediaStart` names its string `filePathName`. `sendIMmsgRlst` names its first argument `toUserStr`. `notifyIMmsg` calls its final int `isBroadcast`. These are the ones that hurt: an app author who implements the interface will treat an int as a boolean flag or a string as a path. My understanding is that the native layer sends a user ID for media start, a task ID for the IM send result, and a send timestamp for an incoming IM. I still want to confirm that against the JNI side before I commit to the names `userID`, `taskID` and `sendTime`.

The problem is purely one of naming, so the fix is renaming. Java parameter names are not part of a method's signature. Renaming them changes nothing in the JNI name mangling, in overload resolution, or for existing implementers of the callback interface, whose own parameter names are independent. I considered adding Javadoc to explain the odd names, or changing types, for example making `isBroadcast` a boolean. Documentation on top of a wrong name still leaves the wrong name in every IDE hint. A type change would break every implementer and the native call site. Renaming is the only option that fixes the confusion at no cost.

`resizeImage` gets the same treatment. It takes `w` and `h`, then copies them into `newWidth` and `newHeight` and aliases the bitmap as `BitmapOrg`. It also stores the result in a temporary just to return it. I'll name the parameters `newWidth` and `newHeight` directly, use `bitmap` throughout, and return the `createBitmap` result directly. The scale computation, the existing adjustment branch and the `postScale` call stay as they are, so the comment about how the scales come out remains accurate.

The dispatching `MeetingCallback` has to follow suit. Its overrides of `notifyMediaStart`, `sendIMmsgRlst` and `notifyIMmsg` capture the parameters as finals into the posted `Runnable`, so the captured names need renaming in both places. While I'm at it, there are similar low-risk tidy-ups nearby. `QueueCallback` copies a parameter into a final local only so the anonymous class can capture it; making the parameter itself final removes that local. `FormatIP` has a temporary that can become a direct return. `VideoCatch` has a flip check with `dispRot`, `b1` and `b2`, which read better as `sensorRot`, `sensorUpsideDown` and `displayUpsideDown`.

There is nothing new to test in behaviour. What matters is that nothing changes. The project should compile, and the native methods should still bind at load time, which they will because only parameter names differ. A quick check that `resizeImage` returns the same dimensions for a few inputs as before, and that the camera flip decision is unchanged for each rotation pairing, would pin down that the tidy-ups are pure refactors.